The repository-local factory classes, including the one that supplies CourseDao through RepositoryLocalModule.Companion, are written against in-house types: ViewModelCreator for their inputs, a Factory interface from an "injection" package, and NonNullChecker for the null check on provided values. That keeps them from fitting into the standard Dagger/javax.inject graph the rest of the app expects. These factories should work with the standard dependency-injection contracts while behaving exactly as they do today.

Right now RepositoryLocalModule_Companion_ProvideCourseDaoFactory holds a ViewModelCreator<CourseDatabase>, and both its constructor and its static create method take one. It implements injection.Factory. Its static provideCourseDao calls RepositoryLocalModule.Companion.provideCourseDao and passes the result to NonNullChecker.checkNotNullFromProvides. The logic is fine. The issue is that the types are custom. ViewModelCreator is an odd name for something used purely as a generic provider of a dependency, which is unclear. It probably keeps these factories from composing with code that hands out javax.inject.Provider instances. I will switch the field and the two parameters to Provider<CourseDatabase>, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides. I am not adding an adapter from ViewModelCreator, because that would leave the custom layer in place and only hide it.

The companion/static split stays the same. This class still delegates through Companion, and its sibling RepositoryLocalModule_ProvideCourseDaoFactory still calls the static method. The same swap has to go into every sibling factory: the CourseDao, SportDatabase, DeviceDatabase and UserDatabase variants, and probably the DeviceDao ones, since they depend on a DeviceDatabase provider. Any callers that build these factories with ViewModelCreator arguments still need a look. A test should confirm that create and the constructor both accept a Provider, that get() returns the DAO from the supplied database, and that a null from the module still fails the not-null check.